In MessageLocationClickListener.onClick, the adapter is held in a local named this$0. That name does not say what it holds and reads like an outer-instance reference. The local should get a descriptive name so the click handler is easier to read and maintain. Behaviour must not change.

Today onClick copies the adapter field into a local called this$0 and null-checks it with the label "this$0". It calls releaseResources on it, takes its activity to build a PermissionHelper, and passes its locationListener into an OpenLocationCallback along with the stored latitude, longitude and address. The code works; the problem is only the name. I'll call the local detailAdapter, which says it is a MessageDetailAdapter, and use it at every place that reads the adapter. The string passed to checkNotNullParameter stays "this$0". Changing that message text is a separate question, and leaving it means any failure text stays the same.

I'll rename the same way in the sibling listeners: MessageDeleteClickListener gets detailAdapter, and PluginDeleteListener gets pluginListActivity. That keeps the naming consistent. Nothing outside these methods can see the local, so no callers change. A test, if any, only needs to confirm that releaseResources still runs before the permission request and that the callback still gets the same activity and listener.